During first-run setup, the home the guide hands to its later steps can fall out of step with the home the app actually keeps, so the gateway found during setup probably lands on a stale copy. The cloud record should end up holding the new home together with its gateway.

Right now `GuideActivity.addHome` creates the home through `HomeManage` and then caches `getSelectHome()` in a private field, which `getHome()` returns to the fragments. That cached reference lives only as long as this activity instance. If the activity is recreated, the field is null. If `HomeManage` later swaps in a different selected `Home` object, for example after a reload, the field points at an object the manager no longer tracks. Work done on it, such as attaching the gateway, then probably never reaches what gets pushed. I'll drop the field and have `getHome()` ask `HomeManage` for the selected home every time, so there is a single source of truth. One edge case: before any home exists, the result is whatever `getSelectHome()` gives, possibly null, which still needs a look at the callers.

The test should check that the selected home has the gateway's MAC and a non-zero access key. It should also check that the cloud user row ends up containing both the gateway MAC and the home name. Homes are pushed more than once, so the test has to re-read the cloud row until the push that includes the gateway shows up, rather than reading it a single time.